On the "Mis Reclamos" screen, every refresh or filter of the claims list builds a brand-new Volley request queue. Closing the screen does nothing to requests that are still in flight. So queues pile up, and responses can come back after the activity has gone away.

When the server sends back something that can't be parsed, the user sees nothing. The list just sits there, or a progress dialog closes without a word.

Wanted: the screen reuses one network queue and drops pending work when it is destroyed. A bad server response should tell the user the claims could not be loaded and suggest trying again shortly.

Right now `getLista()` and the filtered-load method each assign `request = Volley.newRequestQueue(...)` every time they run. Each call starts a fresh queue with its own dispatcher threads. The old queues are never stopped, so repeated swipe-to-refresh or menu filtering keeps leaking them. Nothing ties the queue to the activity's lifecycle either. A response that arrives after the activity is destroyed still runs its listener against views and dialogs that no longer belong to anything live. In both `JSONException` catch blocks the only action is `printStackTrace()`, plus a `pDialog.dismiss()` in the second one, so a bad payload leaves the user with no feedback.

I'll create the queue lazily: only when `request` is null, and keep it in the field. In `onDestroy()` I'll cancel every pending request with a filter that always returns true, call `stop()` on the queue, and null the field. I could instead tag requests and cancel by tag. But this screen owns the whole queue, so cancelling everything is simpler and enough. I'll also clear `swr_actualizar` and `rv_reclamos`, but only when the field still points at the view found by id, before calling `super.onDestroy()`.

For the parse failures, the plain list load calls `adapter.notifyDataSetChanged()` when an adapter exists and shows a short Toast saying the server could not be reached. The dialog-driven load reuses the existing `dialogMensaje` helper with the cancel icon, so it matches the screen's other messages.

A test should check three things. Calling `getLista()` several times reuses the same queue instance. Destroying the activity with a request pending means no listener runs afterwards. A malformed response produces the Toast or the dialog instead of failing silently.